The square chat screen's click listener classes, app.square.SquareChatFirstClick through FourthClick, have nothing static to call on SquareChatActivity. Their clicks cannot reach the activity's handlers. Those handlers cover the title rule button, input switch, input hide and extra (emoji) button. The screen needs these four buttons to work again.

SquareChatActivity already has instance handlers for these buttons: showChatRule, onSwitchInputClick, hideInputPanel and onExtraFunctionClick, each taking a View. The listener classes are probably written to call a static method that takes the activity and the view, which is how sibling screens like RankListActivity and UserMedalWallActivity are being wired. So I'll add four static forwarders at the end of the class, in the order the screen wires its buttons. I'd rather do that than make the listeners call the instance methods directly, because that keeps all screens on one pattern. One forwarder reuses the name onExtraFunctionClick. As a static overload with a different parameter list it should not clash with the instance method, but that's worth confirming.

Beyond this file, each listener class's call site has to use these exact names and argument order, which still needs a look. A test should tap each of the four buttons and check that it reaches the right handler, especially that the switch and hide buttons aren't swapped.